Service lookups across the codebase go through several holders: RouterServices.Host, ModuleServices.Host.actionEngine, ServiceLocator.ModuleServices and RouterServices.MessageModule. The message view getter still uses the old RouterServices holder to run link-card actions. All of these should resolve through one consistent ServiceLocator entry point, so callers don't depend on competing locators.

In DefaultMessageViewGetter, a click on a message whose JSON parses into an Action goes through Action.parseJson and is then dispatched with RouterServices.Host.actionService.action(action, view.getContext(), ""). A JSONException is caught and printed. The call and its handling are fine. The problem is that this file is pinned to RouterServices, while the project is converging on ServiceLocator. Other callers in this same migration are moving from ModuleServices.Host.actionEngine and ServiceLocator.ModuleServices to ServiceLocator.HostServices, which exposes actionService and hostModule.

I swap the import to ServiceLocator and call ServiceLocator.HostServices.actionService.action with the same arguments. Behaviour should be unchanged, provided HostServices.actionService resolves to the same host implementation. That still needs a check. Once every user is migrated, RouterServices can probably be retired. A test should confirm that tapping a link card still dispatches the parsed action with the view's context.